The item-link binding no longer compiles: the item field it reads and writes has been renamed to follow a different naming convention, and this class still uses the old name. It needs to use the new name so the view keeps binding the item's name and image link.

This binding stores the incoming GeneralItemLink in a field in setItem, then sets the dirty bit inside a synchronized block. Later, executeBindings reads that same field into a local `item` before checking the dirty flags and filling in the item's name and image link. The field is probably declared in ItemLinkBaseBinding, not here. If so, it is now being renamed from mItem to m_item, which leaves both references in this class pointing at a name that no longer exists. The fix is to use the new name in both places. Nothing else changes: the dirty flags, the locking and the binding logic stay as they are.

Adding a local alias or a getter would only hide the mismatch, so a plain rename is the better choice. I still need to check the base binding, and any other subclass or layout variant that touches the field, so that everything agrees on m_item. A test should set an item and run bindings, then check that the name and image link come from that item.